The in-app notification card view's constructors cast `this` to `ViewGroup` when inflating their binding, and import `ViewGroup` only for that. The cast is redundant because the class is already a `CardView`, and it adds compiler noise. Remove the needless cast and the unused import without changing behaviour.

Both constructors of `InAppNotificationViewItem` call `InAppCardViewLayoutBinding.inflate(LayoutInflater.from(getContext()), this as ViewGroup)`. Since the class extends `CardView`, which is already a `ViewGroup`, the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The `android.view.ViewGroup` import exists only to support that cast. Passing `this` directly resolves to the same parent-accepting `inflate` overload, so the inflated layout still attaches to the card exactly as before.

My fix is to drop the cast in both constructors and then remove the now-unused import. I will leave the trailing semicolons alone to keep this a minimal cleanup. Nothing else in the file depends on `ViewGroup`, as far as the import's purpose suggests, but I'll confirm that the compiler reports no new unresolved reference. No behaviour changes. A quick instantiation of the view through both constructors should still inflate the card's children.